On a page whose only container is a grid, shown full screen (such as the New tab), tapping a tile does nothing. Tiles there should open their details, the same way tiles do elsewhere, so users can reach the titles a grid-only page lists.

Right now ContainerGrid takes a loadItems callback that it never uses, which is why it carries the UNUSED_PARAMETER suppression. It hands the grid `onClick = {}`, so its cards ignore taps. The doc comment even says so on purpose: the grid is already the container's see-all, so there is nothing to open. But a tile is an asset, not a container. The missing piece is opening that asset, not loading more of the container. So I'll swap loadItems for an `onItemClick: (Asset) -> Unit`, pass it straight through as the grid's onClick, drop the suppression, and reword the doc.

The caller in ContainerScreen then needs to pass its existing selectTile in place of loadItems. That way the grid opens details through the same path the other tiles use. Paging by item count through onFetch stays as it is. A UI test should open the grid-only New page, tap a tile, and expect the movie detail screen with the page gone.